The transaction detail screens for TRX, and several memo and token detail screens, still send their requests through the app's own HTTP helper and its nested error type. The request plumbing now lives in a shared wallet networking library, and these screens should use that library instead. The goal is one place that builds the API service, ties each request to the screen's lifecycle and reports failures. Users should notice nothing: the same toasts, the same load-error state and the same results.

Right now `TrxTransactionDetailActivity` builds each request with `HttpHelper.create(WalletApi.class)` and scopes it with `HttpHelper.bindLifecycle(this)`. It subscribes with an anonymous `HttpHelper.HttpObserver` whose `onError` takes `ApiErrorHandler.ApiException`. There are three such call sites. `fetchTransactionByMsgId` shows a toast and then `showLoadError()`. The detail fetch chooses `getTokenTransactionDetail` when `hasContract(...)` is true and `getTransactionDetail` when it is not, and both of those only toast on error. The fragment and the memo activities follow the same pattern, so this is a mechanical move onto the shared library's entry points and not a redesign.

The reason for the move is that the networking layer is leaving `com.dallavan.wallet.base.http` for `com.walletconnect`. The factory there is `ServiceLocator.createService`, the lifecycle transformer is `ServiceLocator.forProvider`, the observer base class is `ServiceLocator.HttpObserver`, and the error type is now a top-level `ApiException` instead of a nested one. `HttpResult` stays in the app package, so its import is kept as it is. I could leave thin forwarding wrappers in `HttpHelper` so call sites don't change. That would keep two names for one thing and hide which layer owns the behaviour. The other files in this migration switch their call sites directly, so this activity should match them.

The overrides matter most. With `@Override` on `onError(ApiException e)`, the compiler checks that the parameter type matches the new base class exactly. If I forget one signature, the build fails instead of silently leaving an overload that is never called, and that is the failure mode I want. The bodies stay untouched. The msgId path still calls `ToastUtil.show(e.getMessage())` and `showLoadError()`, and the two detail paths still only toast. The arguments to `getTokenTransactionDetail` stay as they are, and the existing comment says `this.token` is the field, not the local auth token. The local `httpObserver` declaration in the detail method needs its type changed to the new observer class as well. The `observer` local has an odd declared type, `l<HttpResult<...>>`, and it is unclear what that type refers to. I'll leave it alone here, but it still needs a look to confirm it matches what `compose(ServiceLocator.forProvider(this))` returns.

For edge cases, the unchecked cast in `hasContract((TrxTransactionsItemData) transactionData)` is unchanged, and so is the lowercase `coinCode` that falls back to an empty string when `coin` is empty. The one behavioural risk is lifecycle scoping. `forProvider(this)` has to dispose of subscriptions at the same point `bindLifecycle(this)` did. If it doesn't, a late callback could touch a destroyed activity. I should confirm that it accepts an activity as the provider, because the fragment callers pass a fragment.

Other files have to change with this one. `TrxTransactionsFragment`, `MemoTransactionDetailActivity` and `MemoTokenTransactionDetailActivity` need the same import and call-site swap. The token activity imports `ServiceLocator.HttpObserver` directly. Every remaining reference to `HttpHelper` or `ApiErrorHandler` in the project needs a search. Only once none are left can the old helpers be deleted, and the build must depend on the module that provides `com.walletconnect`.

A test should pin down behaviour, not wiring. When the msgId request fails, a toast shows the exception message and the load-error state appears. The two detail requests still route on whether `hasContract` is true. A subscription made before the activity is destroyed delivers no callback after destruction. A successful response still reaches `handleResult` with the same `HttpResult<TrxTransactionsItemData>`.